When the app fetches deferred Facebook deep-link data, the "attempt once" bookkeeping is wrong. The attempt count never goes up, so the fetch and its report may repeat on every launch, and the caller-protection time gets overwritten with a small number. Separately, the app's repeating alarm is never set up at startup, so its periodic work does not run.

In the deep-link path, the code reads deepLinkCount and then, inside onDeferredAppLinkDataFetched, writes deepLinkCount + 1. That write goes through GlobalConfig.setCallerProtectTime rather than the deep-link counter setter, which is an obvious slip. The stored deep-link count therefore stays where it was. The guard that limits attempts probably keeps letting the fetch through. ReportChecker.needReport compares getKeyReportDeepLinkCount() against 4, so it also never sees progress. Meanwhile the caller-protect time holds a tiny value, which probably means that protection window has already passed. The fix is to call setKeyReportDeepLinkCount with the same value. I need to check whether any other place relied on the wrong key.

Startup currently starts NotificationScheduler but arms nothing for ALARM_ACTION, which DCMReceiver answers. I'm calling a repeating-alarm scheduler right after the notification scheduler, inside the same init branch, so it runs under the same conditions. Registering it there is cheaper than having each component arm its own timer. The ScreenOnReceiver import goes with the screen-on registration that ActionRegistry says DCApp owns, alongside its own screen-off and restart filter. Re-scheduling must not stack duplicate alarms, probably by reusing the same PendingIntent. A test should pin down that one fetch callback raises only the deep-link count, leaves caller-protect time untouched, and that startup arms a single alarm.